J14 needs to be checked the way a user meets it. Today the update test calls the check helper directly. It should go through the settings sheet instead. Opening "我的" and tapping "检查应用版本更新" should find a newer release and show the install/later/ignore prompt. The screen should also offer "立即升级至 v4.1.0".

Right now newerReleasePromptsAndIgnoreIsKept serves release 401 and then calls check(host, force = true). That drives the update check from inside the test, so nothing proves the settings sheet's update button is wired to it. It also doesn't show whether the screen advertises the pending version. I want the test to go through the UI instead. It taps "我的", settles, then taps "检查应用版本更新". Before that I reset UpdateInstaller.awaitingPermission to false, so a flag left set by an earlier test can't send the flow down the permission path.

The check runs asynchronously, so I poll ShadowDialog.getLatestDialog() with waitFor(30) for up to 100 rounds, stop early once it is showing, and settle when the loop ends. The existing assertions on the dialog title, the negative button, hasPendingUpdate and pendingVersionName stay as they are. I add one more: the printed screen must contain "立即升级至 v4.1.0". The scripted Launcher also changes. It can now tap dialog buttons by their text and print dialog messages, buttons and started intents, which makes this flow visible from scripts too.